In the pattern test class, the variables for the quoted-URL regex, its compiled pattern and its matcher are named pattern2, p2 and matcher2. These names say nothing about their purpose. They should describe what they hold so the main method reads clearly. Behaviour must stay the same.

The main method builds a test string holding two quoted URLs, one http and one https, with filler text between them. It then compiles a regex that matches an optionally quoted http or https URL running up to the next quote. It loops with find, cuts out each match with substring and prints it. Inside the loop it applies a second pattern, which takes the scheme and host up to the first slash. The outer variables are called pattern2, p2 and matcher2. The numbered names mislead, because they imply a sequence, yet this is the outer pass and runs first.

I am renaming them to quotedUrlRegex, quotedUrlPattern and quotedUrlMatcher. Every use of the matcher also has to change: the find call and the start and end calls. I am leaving the inner pattern and p alone for now. The regex text and the printed output stay exactly the same, so running main should still print both quoted URLs as before.